Several activities in the downloader app each carry their own copy of the same block that colours the status bar with bg_color on Lollipop and newer. This duplication makes the colour behaviour easy to drift. The same look should come from one shared place, used by every screen.

Today FileVideoListDetailActivity's onCreate checks Build.VERSION.SDK_INT against LOLLIPOP, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and sets the status bar colour from R.color.bg_color. It then calls setContentView. MyProductActivity, FileExplorerActivity and FileManagerActivity repeat that block word for word. Any change to the colour or the flag would have to be made four times. I want a single static helper that takes the Activity, and Utils already collects shared helpers, so it belongs there.

I could use a common base Activity instead, but these classes implement different listener interfaces and extend plain Activity. A helper call is the smaller step and forces no change on the class hierarchy. The helper keeps the same version guard, so older devices still skip the window calls. Each activity calls it before setContentView, in the same place the inline block sits now. Once the block is gone, each activity's Build, Window and WindowManager imports are unused and should be dropped, and Utils needs them instead. There is little to unit test here. A quick check on a Lollipop-or-newer device should confirm the status bar still shows bg_color on each of these screens.